The quick-game progress test screen needs its delayed "reset after a wrong answer" action to run through the shared no-argument callback dispatcher, as other screens' deferred actions do. Right now the dispatcher has no case for it. The reset should only happen while the fragment is still attached.

Function0Dispatcher is one Function0 that picks a lambda body by its integer kind and casts target to the right type. Kind 13 invokes another dispatcher, and kind 16 follows, but no kind calls into PlayingQuickGameProgressTestFragment. The reset logic lives in resetIfAdded there. It checks isAdded, then calls resetOptionTints and super.showWrongAnswer. Because that method is private, the dispatcher cannot reach it. So I make it public and add a kind 15 branch that casts target to the fragment, calls resetIfAdded, and returns Unit to match the other branches. I also need the import for the fragment.

I keep the isAdded guard inside the fragment rather than moving it into the dispatcher, so a callback that fires after the fragment detaches still does nothing. I still need to check whoever creates the kind-15 dispatcher and make sure it passes the fragment as target, since a wrong target would only fail at the cast. A test should confirm that kind 15 resets the tints when the fragment is attached and does nothing when it is detached.